The ExpandedView interface refers to the AndroidX lifecycle types through short names, n and h_2, that are hard to read. It should extend LifecycleOwner and return Lifecycle from getLifecycle, matching its implementation and other callers. Clear types make lifecycle handling easier to follow and maintain.

Today ExpandedView extends androidx.lifecycle.n and declares getLifecycle returning androidx.lifecycle.h_2. Its KDoc says it acts as a lifecycle owner for observers of its data, so those names probably mean LifecycleOwner and Lifecycle. They are unclear, though, and nothing in this file confirms that. ExpandedViewImpl overrides getLifecycle and returns a registry it drives through CREATED, RESUMED and DESTROYED. That class is moving to Lifecycle and LifecycleRegistry in the same pass. If the interface kept the old names, the override's return type would no longer match.

So I swap the two imports and the two type references for the real AndroidX names. I add no adapter, because the contract itself is unchanged: enter, exit, updateData, collapseByCall, resumeAfterCall and getLifecycle keep their signatures apart from the type names. Other implementers or users of ExpandedView still need a look. A compile check plus a test of the state sequence would pin it down: CREATED at construction, RESUMED on create, DESTROYED on destroy, and CREATED again when the exit animation ends.